The first-layout listener for the tourist object details screen spells out the full com.nineoldandroids.view.ViewHelper package name on every call that sets the title's pivot, scale and translation. This makes the initial title setup noisy and hard to read next to the rest of the class. The calls should read cleanly, with no change in how the title starts out.

On the first global layout, TouristObjectLayoutListener scrolls details.scrollView to its start position, then sets up details.titleView. It puts the pivot at 0,0, scales the title to 1.3 on both axes, and moves it down by flexibleSpaceHeight minus 1.3 times its height. After that it clears the toolbar background and sets the overlay alpha to 0. Each of the five title calls writes out com.nineoldandroids.view.ViewHelper in full, and the class has no import for it. The package prefix takes up most of each line and hides the values that matter. I'll add an import for com.nineoldandroids.view.ViewHelper and call ViewHelper directly.

A static import of each method would shorten the lines further, but it hides which helper the calls go through. Here that is worth keeping visible, because details.overlayView.setAlpha is called directly on the view. The file imports only android.os.Build and ViewTreeObserver, so probably nothing else named ViewHelper clashes, though I'll check that the project builds. Other files in this refactor may do the same, and I'll keep them consistent. Behaviour must not change. The same methods get the same arguments, including the 1.3F scale and the translation formula. Any check only needs to confirm that the title's pivot, scale and translationY after first layout match what they were before.